When a stored broadcast in the session list cannot be parsed, or its content is missing, the row still appears as a broadcast. It keeps whatever fields were set before the failure, so it can show a stale or half-filled preview, and the error disappears without a trace. Such a row should instead show the same empty preview as a row with no stored broadcast, and the failure should be logged.

In the type 900 branch, SessionListBuilder reads the broadcast string from PrefsUtil, parses it with Gson into BroadcastMessage, and copies content, uidtags and other fields into the session. If anything throws, for example a null getContent(), malformed JSON or a missing field, the catch only calls e.fillInStackTrace(). That does nothing useful. The row is still added with type 900 but with whatever partial state it had, possibly a lastMessage set just before the exception, and there is no log output. The else branch already gives an empty preview stamped with the login user and the current time, so the clean fix is to make the catch produce that same state. In the catch I set lastMessage to "", lastMessageFromId to login.uid, lastMessageTypeFile to 1 and lastMessageTime to System.currentTimeMillis(), and I log a warning with the exception.

Calling setFromId("-12") is still skipped on failure, and the row is still added. I update the comment to say so. The values I assign need checking against the else branch so both cases really match. A test should store an unparseable string and also a JSON object with no content, then check that the row has type 900, an empty lastMessage, lastMessageFromId equal to login.uid and lastMessageTypeFile equal to 1.